The comment above the search box visibility call in SurchargeHistory is wrong. It says the box appears only on this report, but most other reports on the shared layout show it as well. The comment should describe what the layout and this report actually do, so readers are not misled.

In SurchargeHistory's setup, mSearchLayout is set to VISIBLE right after the recycler view is configured. The comment there says the search box is shown only on this report, and that SummaryHistoryFragment inflates the same layout and leaves the box as laid out. The first claim does not hold: most other reports on the same layout also show the box. The comment also never says why the explicit setVisibility call is needed. That reason is that the layout itself hides the box.

I will rewrite the comment only. It will say the layout hides the search box, that this report shows it as most other reports on the layout do, and keep the note about SummaryHistoryFragment leaving it as laid out. The setVisibility calls stay exactly as they are, so behaviour does not change. No test needs to change, and no other file needs touching.